The generated-style navigation argument classes for the group question screens read and write their SavedStateHandle values in non-standard ways. In GroupStemAnswerFragmentArgs, reading the question event model, activity model and group info parcel back out relies on an index lookup followed by a cast. Sibling args classes write values through an unclear `d(...)` call. These argument classes should build cleanly and round-trip their arguments through SavedStateHandle using the ordinary, typed AndroidX API, so that fragments restored from saved state get back the same models they were given.

In fromSavedStateHandle, each of `arg_question_event_model`, `arg_activity_model` and `arg_group_info_parcel` is checked with `contains`. The type is then checked as Parcelable or Serializable, and the value is fetched as `savedStateHandle["key"] as Type?`. SavedStateHandle's getter is generic in its return type. The index form lets the compiler infer that type from the cast, because the cast does feed back into inference. So it compiles without an unchecked cast, just less explicitly.

I'll switch each read to the explicit `savedStateHandle.get<Type>("key")`. That states the type up front and gives the same nullable result. I'm keeping the surrounding `contains` checks and the UnsupportedOperationException branches as they are, so only the read itself changes. The write side in the sibling classes (GroupSaqFragmentArgs, GroupNaqResultFragmentArgs, GroupPollingMcqResultsFragmentArgs) moves from the unclear `d(value, key)` to `set(key, value)`, with the key first. I need to keep each key string exactly the same on both sides. One of those files also swaps its ReefUtils import for `bundleContainsKey`, so I should check the other args classes for the same import.

A test should build GroupStemAnswerFragmentArgs and push it through toSavedStateHandle. It should then restore it with fromSavedStateHandle and assert the result is equal. It needs to cover the case where the group info parcel is null. The else branches when a key is absent still need a look to confirm their behaviour.